Every test that plays the game through the launcher repeats the same setup by hand. Each one builds a byte buffer and a UTF-8 print stream, boots a Launcher on the world folder, feeds it command lines in a loop, stops it and reads the output back. Several test classes also carry their own private copy of a play helper. This copying hides what each test actually does, and it invites drift between the copies. I want one shared way to play a game in tests: either a single scripted session that returns what was shown, or a booted game that is kept across several calls.

Today HubBlocksTest creates a ByteArrayOutputStream and boots Launcher with game.resolve("world") and a UTF-8 PrintStream over that buffer. It then calls handle on each command in an array, stops the launcher and decodes the buffer. HubScreensTest and ConsoleScreenBlockTest use the same shape. MissionPlayTest and SavedAcrossRestartTest keep a static launcher plus a private play(String...) that resets the buffer before each batch. I'll pull this into one helper in telretra.forge, named PlayedGame. It gets a static play(Path, String...) for the one-shot case, which boots, feeds the lines, stops and returns the text. It also gets boot(Path) returning an instance with play(...), shown() and stop() for the shared-session classes.

The helper takes the game directory, not the world path, so that resolve("world") happens in one place. It must keep the reset-per-batch behaviour, because the mission tests assert on each step's output alone. shown() right after boot has to return the join text that SavedAcrossRestartTest checks. The existing assertions stay unchanged and are the test: if the helper dropped output, mangled the encoding or skipped the reset, they would fail.